Several proxy classes still use placeholder parameter names such as paramObject and paramInt. Because of this, signatures and IDE hints say nothing about what an argument means. In ICommandItemProxy, for example, setFaceID takes a generic paramObject. Parameters should carry meaningful names that match what each argument is. Behaviour must not change.

In ICommandItemProxy, the public constructor takes paramObject and hands it to super along with the interface IID. setFaceID also takes paramObject. When that value is null it substitutes new Variant("faceID"), and it passes either the value or the Variant to vtblInvoke at slot 9 with an out array. The placeholder names hide what each argument is. For setFaceID the intended name is already written into the fallback Variant string.

I will rename the constructor parameter to obj, which matches the protected constructor style used in the sibling proxies. I will rename the setter parameter to faceID. The Variant string literal, the IID, the slot number and the null check all stay exactly as they are, so calls behave the same. Only the identifier changes. Java callers are unaffected because parameter names are not part of the signature. The same renaming applies across the other proxy files, so I need to check that each body refers to the new name everywhere it is used. A test should confirm that a null faceID still produces the "faceID" Variant.